When a location update yields no city, the location callback messages the failure handler but leaves location updates running. Each later update then repeats the failure and wastes battery. Whether or not a city is found, one answer should be sent and updates should stop.

LocationCallbackImpl geocodes each update into a locality. The IOException from the geocoder is caught and logged. Updates are stopped with client.removeLocationUpdates(this) only after a city is found. When city is null, the method messages failureHandler and returns early, so the callback stays registered. Every later update can send the failure message again, or even a late success after the caller has already acted on the failure. The root cause is the ordering: the removal sits after the early return. The fix is to move the removal ahead of the null check, so both outcomes answer once and stop. Wrapping the removal in a finally block would be heavier than needed, and splitting it across both branches would just duplicate the call.

The class doc comment needs the same wording change. A test should feed one update with no locality and check that exactly one failure message arrives and the updates are removed. It should also confirm that a successful lookup still sends the city as msg.obj and stops updates too.